The support contact label picks a phone number from the user's business channels: the AO number, the BB number, or the general number. The label is probably only correct for the channels known when it loads, so later changes leave it stale. It should follow the user's current channels.

Today `loadSupportLabel` subscribes to `supportRepository.getUserBusinessChannels()`, observes on `uiScheduler` and calls `view?.showMessage` with one of three numbers. If exactly one channel is present and it is AO, the AO number is shown. If exactly one is present and it is BB, the BB number is shown. Several channels or none fall back to the general number. The name suggests a one-shot fetch, so the label probably never updates after the first result. The repository is being reworked to expose the channels as a stream, `watchUserBusinessChannels`. Its numbers become accessor calls, `getAoSupportNumber()`, `getBbSupportNumber()` and `getPhoneNumber()`, in place of the `aoSupportNumber` and `bbSupportNumber` properties and `getSupportNumber()`. The presenter has to follow those signatures.

The selection rules and the `observeOn(uiScheduler)` hop stay as they are. Each emission simply re-runs the same choice. With a long-lived stream, the subscription probably needs disposing when the view detaches, so that still needs a look. The repository, its other callers and any fakes must match the new names. Tests should emit a sequence of channel sets: AO only, BB only, both, and empty. After each emission the label should show the matching number, and `showMessage` should run on the UI scheduler.